Converting JSON to Java collections fails when an array holds plain values such as strings or numbers, because each element is assumed to be an object. Arrays that mix objects and scalars should convert without an exception, so responses shaped that way can still be read.

Right now `jsonArrayToList` calls `json.getJSONObject(i)` on every element and collects the results as a `List<Map<String, Object>>`. If any element is a string, number or boolean, `getJSONObject` throws `JSONException`, and the whole conversion fails. So an array like a list of ids or tags can't be parsed. My fix is to fetch each element with `json.get(i)`. When it is a `JSONObject`, it still goes through `jsonObjectToMap`. Anything else is stored as `value.toString()`.

Because of this, the return type has to widen to `List<Object>`. Callers that expect `List<Map<String, Object>>` probably need a look, along with anything in `jsonObjectToMap` that stores the result. I'm keeping scalars as strings rather than their native types, which means numbers and booleans come back as text. JSON null turns into the string "null". A nested array also ends up as its JSON text instead of being converted recursively.

Tests should cover an array of objects, which must map exactly as before, and an array of strings or numbers, which must come back as strings without an exception.